When placing a bet on the binary details screen fails because the server can't be reached, the progress indicator disappears and nothing else happens, so the user can't tell that the bet was not placed. Show them an error message in that case.

In `BinaryDetailsPresenter`, the two Retrofit callbacks for `PlacebetModel` requests each have an `onFailure` that calls `view.hideProgressBets()`. After that, each one throws an `InterruptedException` and catches it inside the same try block, so the failure never leaves the method and nothing reaches the user. From the user's side the spinner just goes away. The message text "An error occured when communicating with the server." already sits in that exception, so I'll pass the same string to `view.showErrorMessage`, right after hiding progress in both callbacks.

I'm leaving the throw/catch in place rather than rewriting the handling. Its catch body still needs a look before anyone relies on it. `showErrorMessage` probably already exists on the `BinaryDetailsMvp` view contract, since no other file changes, but I should confirm that. A presenter test with a mocked view should check that a failed call produces both `hideProgressBets` and `showErrorMessage` with that message, for each of the two bet paths.